The novel viewer's view model no longer fits the code around it. Several of its dependencies have changed shape: the point and daily-bonus sources are no longer generic, the comment lookup should be called by position, errors take a retry action as a property, the ad-reward callbacks use new parameter names, and the tracking check is now called rather than read. As a result the screen does not build. The view model also needs to be provided through Hilt so the screen can obtain it. Chapter loading, ad rewards and their retries should behave exactly as they do today.

Today NovelViewerViewModel takes an UpdatableSource<Point> and a LoadingState<Unit> in its @Inject constructor. It calls viewerUseCase.deleteComment with named chapterId and chapterReadType arguments. It attaches retries with setRetryAction { }, passes complete and error lambdas to the two movie-reward execute calls, and reads isTrackingEnabled as a value before preloading ads. The class has no @HiltViewModel annotation, so Hilt's view model factory cannot produce it.

The sibling code already uses the newer shapes. MangaViewerViewModel injects UpdatableSource and LoadingState without type arguments, IssueListViewModel injects UpdatableSource without them, and the manga fetch calls editComment(chapterId, viewerMode) positionally. That points to the same dependency changes, and the novel viewer is simply out of step with them. I am matching its call sites to the current signatures rather than adding adapters or reintroducing the generic types. The other consumers have already moved, and wrapping would only hide the drift. For deleteComment I pass chapterId and viewerMode by position in the same order as before. The named arguments no longer line up with the parameter names, and the order is what matters.

The retry hooks become assignments to retryAction. The bodies stay the same, so the behaviour should not change. The fetch retry still calls fetchNovelViewer(), which rereads chapterId and viewerMode from _uiState at the time it runs, as the existing comment says. Both movie-reward error paths still clear isMovieRewardLoading first. Their retry still launches on the io dispatcher, sets the loading flag again, and calls err.retry(). I need to keep that ordering. Otherwise the spinner is stuck off while the ad replays, or stuck on if the flag is set in the wrong place.

For the reward calls, complete becomes block and error becomes onError. I am only renaming the parameters; the lambda contents stay as they are. The daily-bonus success path still calls availableDailyBonusUseCase.setRefreshing(false) before clearing the loading flag. The chapter path still emits its event from a nested viewModelScope.launch. I will check that the chapter call still takes chapterId by that name, because only the callback names are changing there. isTrackingEnabled becomes a call. The guard around preloading is unchanged: the daily bonus ad is preloaded first, then the chapter ad, in one coroutine, and only when the check passes. I will confirm where isTrackingEnabled is defined and that calling it has no side effects.

Adding @HiltViewModel means the host screen should get this view model from Hilt's factory. Any hand-written factory or manual construction for the novel viewer probably needs to go, or at least needs a look. Every constructor dependency also has to be bound in the Hilt graph, including the now non-generic UpdatableSource and LoadingState. If a binding still exists only under the old generic key, injection fails. I will also check whether a SavedStateHandle or similar argument is needed for chapterId, and whether the existing setup still fills that field.

Tests should pin down four things. First, the view model can be built with fakes of the new dependency types. Second, a failed fetch emits OpenInquiry with an error whose retryAction calls the use case again using the current state values. Third, in both reward flows, a successful block clears isMovieRewardLoading, and onError clears it then sets it back to true when its retry runs. Fourth, both preloads run in order when tracking is enabled and neither runs when it is disabled.